The header consistency check in the declaration reader is hard to follow because of its parameter names. The optional map that `read` receives is named `ircRec39`, which means nothing to a reader. The private helper that uses that map calls it `fileHdr`, the same name as `read`'s first argument. Anyone reading the code would assume the file header is being checked against itself, or that the wrong map is passed. I want the names to say what the map actually holds: the expected fiscal year, tax office and NIF supplied by the caller. Behaviour, messages and the return value must not change.

Right now `read` takes four arguments: `fileHdr`, the reader, the `SectionBundle`, and an optional map called `ircRec39`. Near the end it calls `checkHeaderConsistency(decl, ircRec39)`, but only when that map is non-null. The helper's own parameter is named `fileHdr`. It reads the "Exerc", "RepFin" and "Nif" keys and compares them against `decl.identity`, `decl.contact` and `decl.address`. On a mismatch it throws `RecordException`. So the code works, but the names mislead. The helper never sees the real `fileHdr`; it gets the caller's expected values. Reading the helper on its own, you would think it checks the parsed file against the header it was read from.

The fix is a rename. I'll call the fourth argument of `read` `properties` and use the same name for the helper's parameter, so one name follows the map through both methods. I thought about passing the map into the helper under a more specific name, or folding it into `fileHdr`. Folding it in would change what callers must supply, which goes beyond what is asked. The comment above the call already describes it as a map "the caller supplies", and `properties` fits that description. It also matches the keys it holds.

The edge cases should stay exactly as they are, and I'll make sure the rename touches only names. The null guard around the call stays. Each key is still skipped when absent. Each field check still depends on `hasExercicio`, a non-null `ano`, and `hasNif`. The `Short.parseShort` and `Long.parseLong` calls still throw `NumberFormatException` on non-numeric strings, as the javadoc says. Every error message must keep its current text and print the same two values in the same order. That is easy to get wrong when replacing the name three times per block. The return value `9 + recordIndex + detailIndex + 2` is untouched.

Callers pass these arguments by position, so a parameter rename should not affect them. I'll still search for call sites to confirm nothing else uses the old names, such as a comment or generated documentation. The javadoc on `read` doesn't name the parameter, so it needs no edit.

Tests should confirm that behaviour is unchanged. A null fourth argument should skip the check. A map whose "Exerc", "RepFin" or "Nif" differs from the declaration should throw `RecordException` with the same message text. Matching values should pass. A non-numeric year or NIF should still raise `NumberFormatException`. The return count should still follow the documented example: Anexo B with three detail lines returns 15.